The activity screens that build resume sections still cast every view lookup by hand, for example `(TextInputLayout) v.findViewWithTag(...)` or `(Button) findViewById(...)`. The compiler and lint flag these casts as redundant because the lookup methods are generic and infer the type from the variable they are assigned to. The noise hides real warnings and makes the form-handling code harder to read. The lookups should be cleaned up across the certification, interests, skills and identity screens and similar activities. Behaviour must stay exactly the same.

In the certification save path, the code rebuilds tag strings from `certificationsFormID`, gets the form view with `findViewById`, and then fetches each `TextInputLayout` and `TextInputEditText` with `v.findViewWithTag`, casting each result explicitly. The `nonExpiryFlag` checkbox in the same block already has no cast, which is probably a hint that the casts aren't needed anywhere. From API level 26, `findViewById` and `findViewWithTag` are generic and return `<T extends View>`, so assigning to a typed local makes the cast redundant. The other activities, interests, skills and identify, follow the same pattern with `findViewById`, so the cleanup should cover them too and not just this one method.

Removing a cast does not change what happens at runtime. The inferred generic cast still runs on assignment, so a tag that points at the wrong view type still throws `ClassCastException` where it did before. A null from a missing tag is also still null, and it still fails later at `Objects.requireNonNull(...getText())` or at the first dereference. I'll leave the variable names, the tag strings and the order of lookups alone. Only the cast expressions go.

One edge case is type inference. It only works when the result is assigned or passed where the target type is known. If any call site chains a method straight onto the lookup, the cast has to stay or the code has to be split into a typed local. Each place I touch assigns to a declared type, so nothing changes there. No new test is needed for pure refactoring. The existing flows for adding and saving certifications, interests, skills and identity details should still run, and a clean build with fewer redundant-cast warnings is the check that matters.